The codebase keeps its own read-only and fixed list types and its own helpers where Guava already offers the same thing. Move this decoder's parsed cue items onto Guava's immutable list, so the playback path uses one list type throughout and the hand-rolled utilities can be retired.

Right now ParcelDecoder pulls the "c" parcelable array list out of the bundle and, after a null check done by calling getClass() on it, runs it through util.Utils.convertAll with decoder.Converters.FROM_BUNDLE. The result is held as a collect.ReadOnlyList and passed into a new TimedContent together with timeUs. Nearby code is moving off the in-house collect package: TaggedWrapper now takes an ImmutableList of timings and uses Lists.newArrayList, and encoding.TextEncoding is being swapped for BaseEncoding. Keeping ReadOnlyList here would keep a second list abstraction alive alongside Guava's.

So I switch the import and the local's type to ImmutableList. That only works if convertAll returns an ImmutableList and TimedContent's constructor accepts one. Both probably change alongside this, but I need to check them. A bundle with no "c" list should still fail at the getClass() call. A test should decode a sample bundle and confirm the cue items come back in order and cannot be modified.